The download-editing screen still calls the list adapter through short, unclear methods like `A()` and `n0(...)`. Nobody can tell from the code what it does with the rows. The project is switching adapter calls to the library's readable names for reading the current rows and replacing the list. This screen should follow, with the same behaviour as now.

Right now `deleteSelected` copies the adapter's rows through `A()` into a new mutable list. It removes the captured selection by `DownloadLesson` equality, shows the empty message when nothing is left, and hands the rest back with `n0(newList)`. `refreshAdapter` also pushes lessons in through `n0`. From `TreeNodeAdapter`, `A()` matches `data` on the adapter base and `n0` matches `setList`, so in this file I swap in `adapter.data` and `adapter.setList`. The sibling screens are being moved the same way, so the call sites stay consistent. I make the same swap everywhere I find these calls instead of adding a local wrapper.

Nothing should change at runtime. The copy still goes into a fresh list before removal, so the removal never changes the adapter's own backing list in place. The selection is still cleared afterwards, so a second delete tap finds nothing and shows no dialog. Two things still need checking: that this adapter's class inherits `setList` and `data` under those names, and that nothing overrides `n0` expecting to be called. A test should delete a subset and check that the remaining rows are listed. It should also delete every row and check that the empty message appears.